Content cards need like and save buttons, and the project has no icons to draw them with. A liked item should show a filled heart and an unliked one an outlined heart. A saved item should show a filled bookmark and an unsaved one an outlined bookmark. These should match the rounded material icons used elsewhere in the app.

Today ActionIcons holds only the streak protection card's freeze icon. It is a lazily built copy of Rounded.AcUnit made through IconPaths.copy, cached in a static kz2 field and handed out as an ImageVector. The content card's composable is about to render like and save toggles, so it needs four glyphs: a filled and an outlined heart, and a filled and an outlined bookmark. The outlined heart fits in ActionIcons beside freeze. I follow the same pattern here, with a null check, a copy of Rounded.FavoriteBorder and a cached field. That keeps every tree icon built once and shared, rather than allocating a new copy on every recomposition.

The other three glyphs live elsewhere: the filled heart in StatusComponents, the filled bookmark in BackgroundModifiers, and the outlined bookmark in a new BookmarkIcons. The content card has to pick the filled or outlined variant from the liked or saved state. Tests should check that each accessor returns the same instance on repeated calls. They should also check that the liked and unliked states draw different vectors.